The password-reset screen still sends its request through the old standalone request class and its older parameter and builder methods. Other screens now use the shared request builder. This screen should move to the same style, so that all screens build and send requests the same way and the old API can go away.

FindPwdActivity imports HttpRequest from the request package. It builds RequestParams with add() for "mobile", "number" (the captcha) and "password", then calls setUrl/setParams/enqueue with a FindPwdCallback. The rest of the app is moving to BaseRequest.HttpRequest, whose builder is url(), params(), then execute(), which POSTs and delivers the callback on the main thread. Parameters are built with RequestParams.put(). Screens like EditNickActivity and LuckyShareDetailActivity are being moved to this same form. If this screen keeps the old names, it probably won't compile once the old class and add() are gone.

I'm doing a direct replacement rather than adding a compatibility wrapper. The keys, the values, the URL from UrlBuilder.buildUrl("user", "forgetPassword") and the callback all stay as they are. That way the request on the wire should not change. A test should check that the reset request is still a POST with mobile, number and password. It should also check that FindPwdCallback still receives the response.